A profile grid with a post whose media reports width 0 (unknown size) crashes when the cell is bound, because sizing the cell divides by that width. Such posts should show instead, as a square cell at the column width.

In FeedCoverAdapter the cell width is fixed: the screen width minus 12 dp, halved. The height then follows the media's aspect ratio, computed in int as height * newWidth / width. The comment already admits that a zero width divides by zero. Media stored with width 0 and height 0, meaning the size is unknown, therefore throw an ArithmeticException while the cell is being bound, and the whole grid goes down over one bad post. The only fix needed is a guard on width == 0. In that case I set newHeight to newWidth, giving a square cell. A square is neutral. It avoids a zero-height cell, since the media height may also be 0, and it avoids any guessed ratio.

Non-zero widths keep the same int arithmetic, so existing layouts do not change. I only guard zero. Negative widths would still divide without error, which probably needs a separate look. I will update the comment to say that unknown sizes get a square cell. In ProfileTest, the grid-shape test should publish a post whose media has width 0 and height 0. It should then check that the grid renders without crashing and that this cell's height equals its width, while the other cells keep the media's shape.